The app bar composables no longer line up with the shared text and icon button components, whose parameters now use different names. The app bar title, frame and action icon button need to match those parameters so the module builds again and the app bar looks and behaves exactly as before.

ComposeAppBarComponent passes the title style to ComposeTextComponent as textStyle, but that component now takes it as style. ComposeAppBarIconButton still calls ComposeIconButtonComponent with painter, onAction and backgroundSize, while the component now expects icon, onClick and layerSize. The icon button preview has the same painter problem and gets icon as well. This is purely a matter of argument names. Values stay the same: header1, the primary text colour, actionIconSize on the modifier and iconSize for the background layer. The comment that says the background uses iconSize still holds once that value goes to layerSize.

In ComposeAppBarComponentFrame I pass windowInsets to windowInsetsPadding by position and not by name. That way the call does not depend on what that parameter is called. A separate wrapper or deprecated aliases in the components could keep the old names working, but having two sets of names would cause confusion. Updating every call site is simpler. Other callers of these components still need to be checked. A screenshot or UI test on the "toolbar_title" tag and on the action button's size and click should show that nothing changed visually.